The feedback job tests that pick block "B1" sometimes check the form before the work that choosing a block starts has finished, or end while it is still running. Each test should wait until the block's details have arrived, so results are steady and nothing spills into the next test.

Right now both tests call suggest on blktxt with "B1" and then immediately check the first unit in the unitTitletxt adapter, and the first test also checks selectedblock. Choosing a block probably starts more than one background lookup: one for the units and another that fills rtotxt. The assertions only cover the block and its units, so the other lookup can still be running when the test checks the form or finishes. A late response could then land during teardown or in a later test. The same pattern is being fixed in the water test and Snapit screen tests, which now wait for uploads or lists to finish.

I want to wait for a visible result rather than add a fixed sleep. The existing waitUntil with shows fits this, and rtotxt reading "None" is the last visible effect of picking the block. I add that wait right after the suggestion in the appointment form test and the list test, before the assertions. The tests then pin down that the form has settled, not only that the units arrived.